Many form and group classes pass small numeric literals with explicit casts such as (byte), (short) and (long). One example is the indexed attribute reference that both the saldo expression and the saldo restriction of attr[445] use. These casts make long construction lines harder to read, and the style differs between classes. I want these call sites to take plain integer literals while behaving exactly as before. The saldo caching logic of the group must keep working unchanged.

Today attr[445] has two parts. Its expression is an ExprIf that calls GetSaldoFromAccountRowList over attr[444] only when attr[442] and the indexed attribute are both true, and otherwise returns the cached attr[446]. Its restriction uses the same condition to reset attr[442] to 0 and copy the result into attr[446]. Both parts build the indexed reference as AttrRefWithIndex((byte)2,(byte)41,(short)7,ValueInt.valueInt1). Group36 has the same pattern with its own attribute numbers, and other classes cast literals for ValueInt.New and the field constructors.

Dropping the casts is not only cosmetic. Java does not narrow an int literal to byte or short when it is passed as a method argument. So if the AttrRefWithIndex constructor still takes byte and short parameters, this call stops compiling. I still need to check that constructor. Probably it, and the field constructors that lose their (short) 0 and (byte)(0) arguments, must accept int, either directly or through an overload. If both byte and int overloads exist, an int literal binds to the int one, so the two must behave the same. ValueInt.New((long) 1) is different: an int literal widens to long, so that cast can go without any signature change. If the values are still stored as byte or short inside, 2, 41 and 7 all fit in those ranges.

I prefer changing the callee signatures over keeping the casts or adding helper wrappers, because this pattern repeats across many classes and the literals are always small. A test should confirm that every changed class compiles. It should also confirm that attr[445] recomputes the saldo only when attr[442] and the indexed attribute are both true, that attr[442] then becomes 0 and attr[446] holds the saldo, and that later reads return the cached value.